The station dock's item binding still looks up its image view through an odd helper and a placeholder id table instead of the app's real resource ids and ButterKnife's own lookup. It should resolve ivImage from the app's R ids, the same way the dock adapter now does.

At the moment the binding for StationsDockAdapter's ViewHolder fills ivImage by calling ViewFinder.findViewAsType with MenuIds.ivImage. Both names are unclear and do not belong to the generated R class of com.garrorel.animeradio.base. The adapter itself is moving to R.layout.rv_item_station_dock and to @BindView(R.id.ivImage). The DockModeFragment binding already uses butterknife.internal.Utils.findRequiredViewAsType with R.id values. If this binding kept MenuIds, the id it looks up could drift away from the id the adapter annotates, and the view would not be found.

I'll swap the two imports for butterknife.internal.Utils and com.garrorel.animeradio.base.R. The lookup becomes Utils.findRequiredViewAsType with R.id.ivImage. The "field 'ivImage'" description and the ImageView type stay as they are. The rest of the class stays the same, including unbind, which according to its doc throws on a second call. A test should inflate rv_item_station_dock, bind a ViewHolder and check that ivImage is a non-null ImageView.